In the shop screen, choosing web pay or WeChat pay never brings up the trade refresh/confirmation view after a successful payment request. Both branches wrongly expect the result's platform to be Alipay. Each payment method should show the refresh view when its own platform comes back.

In ShopActivity the "webpay" branch calls tradeViewModel.webpay(tradeResp!!) and the "weixinpay" branch calls tradeViewModel.weixinpay(tradeResp!!). On DataResult.Success, each one only calls showRefreshTrade(result.data) when result.data.payPlatform equals "alipay". That check was probably copied from the Alipay branch. A web pay or WeChat response presumably reports its own platform, so the condition is never true and the user gets no follow-up view. The fix is to compare against the matching platform string in each branch: "webpay" and "weixinpay".

I could drop the platform check altogether, but keeping it guards against a mismatched response, so I keep it and correct the literal. The error branches stay as they are. I should confirm that the backend really returns "webpay" and "weixinpay" as payPlatform values. A test should show that a success response with each platform triggers showRefreshTrade, and that one with a different platform does not.